The navigation helper launches the MyGarvotro login screen with raw request codes (2222 for the login and multi-screen paths, 3333 for the message-us path). These numbers can drift from the codes that login activity and its callers expect in onActivityResult. All three launches should use the login activity's own request-code definitions so results are routed correctly.

Today NavigationUtil launches MyGarvotroLoginAuthActivity through startActivityForResult in three places. The LOGIN case and the multi-screen fallback use 2222, and the message-us fallback uses 3333. The caller's onActivityResult routes by request code, so a literal that drifts from the value handlers check would quietly drop or misroute a login result. MyGarvotroLoginAuthActivity probably already exposes REQUEST_CODE_DO_LOGIN and REQUEST_CODE_DO_LOGIN_DEEPLINK_MESSAGE. I need to check that they exist and that their values still match what receiving activities compare against.

I'm referencing those constants rather than adding new ones in NavigationUtil, because the login activity is the natural owner of its request codes and a second copy would drift again. The message-us path keeps a separate code from the plain login paths, so its post-login follow-up can still be distinguished. Nothing else in the flow changes: the intents, the cast of context to Activity and the AnalyticsUtil.trackAnalyticsForLogin call stay as they are. A test should check that each of the three paths launches the login activity with the expected constant. The message-us path should carry the deeplink-message code, and the other two paths should carry the plain login code.